The order confirmation presenter does not build against the project's real libraries. Its imports point at short package names with unclear meaning for the JSON parser and the Rx schedulers. Every request chain uses single-letter methods and an observer type whose meaning is unclear. Meanwhile the API layer now returns standard RxJava Observables. I want this presenter to compile against fastjson, RxJava 1 and RxAndroid, while keeping what each request does and how its result is handled. The auth-info check must also implement the method name the order contract expects, so the screen can call it.

Right now every request in the presenter follows one shape. It calls a HaigouApi method, then `.b(Schedulers.b())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(new e.e<T>() { ... })`, and passes the result to addSubscription. The schedulers are imported from `e.h` and `e.a.b`, and JSON and TypeReference come from `com.a.a`. Those names are unclear, and they match nothing the build links against. HaigouApi now returns `rx.Observable<T>` on the methods I've checked, which means the chains here no longer resolve. The presenter is simply stale relative to its collaborators.

From the position and arguments, the first `b(...)` is subscribeOn on a background scheduler, probably io. The first `a(...)` is observeOn the Android main thread, and the second `a(...)` is subscribe with an observer. I'll write these as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new rx.Observer<T>() { ... })`. Other presenters already use this exact shape, for example the certification presenter, so the codebase stays consistent. I could instead add small adapter classes under the short names so the existing calls keep compiling. I'm rejecting that because it keeps unreadable names alive and fights the API types I now return. The JSON imports become `com.alibaba.fastjson.JSON` and `com.alibaba.fastjson.TypeReference`, which probably serve the handler methods.

The observer bodies stay as they are, so each request still routes its result the same way. createOrder goes to handleOrderDetail, createOrderWithDelayPay to handleOrderId, getAvailableVouchers to handleSelect, getBankCard to handleCard, getAddressList to handleAddress, getThreeElements to handleElement, getAuthenInfo to handleInfo, and getUserStatistics to handleStatic. The onCompleted and onError behaviour also doesn't change. The comment on the auth-info call says its completion is empty, so loading is not hidden there. I must not "fix" that while touching the chain. The createOrder call forwards eleven arguments positionally, and I leave their order untouched.

The method that fetches auth info is currently `loadAuthenInfo`, marked @Override. It needs to become `checkUserStatus` to match what OrderContract's presenter side declares. I still need to confirm that OrderContract actually declares `checkUserStatus(String)`, and find every screen that called `loadAuthenInfo`. The naming is a little confusing, because a separate `loadUserStatus` already exists and calls getUserStatistics. I'll keep both, and make sure callers pick the right one and don't swap them.

Other things to check: `rx.Observer` is an interface with onNext, onError and onCompleted. All the existing anonymous classes need those three methods with the exact signatures, including `onCompleted` rather than any other spelling. `subscribe(Observer)` returns an `rx.Subscription`, so I should confirm BasePresenter.addSubscription takes that type. Any remaining HaigouApi methods this presenter uses, such as createOrderWithDelayPay and getThreeElements, also need to return `rx.Observable`, not the old type.

For tests, I'd build the presenter with a fake HaigouApi whose methods return `Observable.just(...)` or `Observable.error(...)`. The io and main-thread schedulers should be swapped for immediate ones through the RxJava and RxAndroid hooks. A test should pin down that each load method reaches the matching view callback, and that errors go through the existing onError path. It should also check that `checkUserStatus` queries getAuthenInfo, not getUserStatistics, and that it leaves loading visible on completion. A compile-level check that OrderContract and its callers use the new name covers the rename.